The main screen ignores the language the user picks on the first-run language screen: text always follows the device language, whether English, Arabic or Urdu was chosen. It also has no screens for nafil prayer times or the next sehri/iftar times. Tapping a daily notification (ayat, hadith or dua) leads nowhere useful; it should open a detail screen for that item. The app should show the main screen in the stored language, falling back to the device language before any choice. It should also reach these three screens, with the notification screen showing the item that was notified.

Right now MainActivity takes its base context straight from the system, so its resources follow the device locale. The choice saved under KEY_MULTI_LANGUAGE by the language screen never reaches it. The fragment-selection switch also stops at case 16 (NextPrayerTimeFragment). A request for the nafil screen, the sehri/iftar screen or a notification detail matches no case, so no matching fragment is set up.

For the language, I'll override attachBaseContext and wrap newBase with MyContextWrapper.wrap, passing the stored string. I could instead change the configuration in onCreate after super. But that comes after the base context already exists, and it would have to be repeated on every recreation. Wrapping the base context means every resource lookup and inflation in the activity sees the chosen locale from the start. The stored value is "en", "ar" or "ur", or empty before the user picks anything. I still need to check that the wrapper leaves the system locale alone for an empty string rather than forcing a blank Locale. Arabic and Urdu are right-to-left, so the layout direction should follow the locale too. I should confirm the wrapper sets it.

In the switch I'll add case 18 for NafilTimeFragment and case 19 for NextSehroIftarTimeFragment, each with a TAG like the other cases. I'll add case 171 for DailyNotificationDetailFragment. That fragment needs the notification's id, category, image, language and title, which come in as intent extras. So I'll hand getIntent().getExtras() to it as its arguments and not copy fields one by one. If the activity starts at 171 without extras, the arguments will be null, and the fragment has to cope with that. Whatever builds the notification's tap intent probably needs to pass these extras plus the position that selects 171; that still needs a look.

A test should cover a few things. A stored "ur" or "ar" should make MainActivity's resources use that locale, and an empty value should leave the default. Requesting positions 18, 19 and 171 should show the matching fragment. For 171, the fragment's arguments should carry the extras from the launching intent. It fits alongside the splash/welcome start-up checks, which confirm the first run goes through the language screen before MainActivity.